A UI helper class is used for string lookups, labels and snackbars across the app. Its name and methods (zzdy, X, G, Q) say nothing about what they do, so callers are hard to read and maintain. It should have descriptive, self-explaining names everywhere it is used.

The showcase controller builds its help text by fetching the main string and the FAQ string through zzdy.X(activity, res). It joins them with HTML line breaks, and an empty FAQ adds no separator. Other screens call the same helper for labels (zzdy.G), for formatted error strings with arguments (zzdy.X with extra args), and for the update snackbar (zzdy.Q). None of these names tell a reader what the call does. The helper sits under a Google measurement package path, which is odd and unclear, but I keep that package as it is and only give the class and its members meaningful names.

I rename the class to ScreenHelpers, X to getString, G to asLabel and Q to showSnackbar, and update every importer in one pass so nothing is left pointing at the old name. Behaviour must stay the same. The FAQ separator logic and the argument order are untouched. A compile of all modules would confirm that no caller was missed. An existing test of the showcase text or the dimension label should still pass unchanged.